The bot screen reaches its shared state through small wrapper functions (getCurrentId, writeSaveMsg, writeBusy, readBusy, readSaveMsg) instead of reading and writing the MutableState values directly. This indirection hides what is actually happening. The delete, duplicate, save and chat paths should use the state directly, with no change in behaviour.

In deleteCurrentBot, the bot id comes from getCurrentId(currentId). On failure, the error message goes through writeSaveMsg and busy is cleared through writeBusy. These helpers appear to be trivial wrappers over .value, but that needs confirming, since the rewrite is only behaviour-preserving if they have no extra side effects. On success, deletion still leaves busy set, writes no message, and calls onDeleted and then onBack. On failure it still writes the message, falling back to "delete failed", and releases busy.

I replace each wrapper call with currentId.value, saveMsg.value and busy.value. I do the same in duplicateCurrentBot, in BotSaveItem where busy and the message are read and set, and in the ChatButtonItem click handler, which still reads the id at click time. Once no callers are left, the wrappers can probably be removed, but I need to search the rest of the project first. A test should check that a failed delete sets the message and clears busy, and that a successful delete leaves busy true with no message.